Calls to `commonFunctions.pause` across the test framework pass plain int literals, while the framework's wait durations are meant to be long millisecond values. All existing pause calls should consistently resolve to the long-based wait without changing how long any step waits.

In `PopupUtil`, both popup handlers wait for the alert, read its text into `flag`, then call `commonFunctions.pause(1000)` before accepting or dismissing based on `buttonToClick`. That literal is an int. If `pause` has an int-taking form, Java binds it there, not to the long form. Relying on widening only works when no int overload exists, so I can't count on it. The int form is probably being retired or redefined. Making the literal long with `1000L` pins each call to the long version.

I keep every value the same (1000 here; 500, 2000, 3000 and 4000 elsewhere) so timing doesn't change. The same edit is needed in every caller, including `JQXUtil`, `JQXGrid`, `Eml_RU` and the ESS suites. Calls using `Constants_TimeOuts.generic_TimeOut` still need a check that the constant's type matches. A test should confirm that everything compiles and that the popup flow still pauses before clicking OK or Cancel.